The file utilities carry local names that read poorly or mislead. A File is called localFile, and ignored exceptions share that name. A string holding the external storage root is called state. A directory object is named ottmsgFile. Someone reading the cache lookup, the directory setup or the delete path has to stop and work out what each variable is. We want names that say what they hold, with no change in behaviour, so the class is easier to maintain alongside the other utility cleanups.

In FileUtils, the cache lookup builds a File from the external storage root plus "/quanotor/Cache/" and the file name, and keeps its absolute path if it exists. That File is named localFile, and the catch clause right below reuses localFile for the exception. The directory setup stores Environment.getExternalStorageDirectory().toString() in a variable called state, although it is a path and not a storage state. It then builds the Cache and Video directories from it. The directory-creation helper names its File ottmsgFile, which tells a reader nothing about it.

I am going to rename these to file, root, e and dir. The cache lookup already names the same value root, so the directory setup should match it. Using e for the ignored exceptions, and keeping it distinct from the File, removes the name clash between the File and the exception. I'm keeping this to renames only. It is tempting to also touch the empty catch blocks, or the fact that the mkdirs() result is ignored in the helper, but that would change behaviour and belongs in separate work. Every rename is a method-local variable, so nothing outside these methods depends on the names. The same kind of cleanup is happening in the bitmap helper and the dialog, and it probably belongs together with them.

There is little to test beyond confirming identical behaviour. The cache lookup should still return a path only when the file exists. The Cache and Video directories should still be created, or left null when mkdirs() fails. The helper should still return externalRoot plus fileDirector.